The JSON adapter for EpisodeConfigItem reads poorly. Its local variables carry meaningless numbered names: a presence bitmask, the boxed integer read for episodeType, and the resulting object. A reader has to rely on comments to learn what each one holds. Similar adapters and activities in the codebase have the same problem with placeholder names. I want the names in this adapter to say what each value is, so the parsing logic can be followed and reviewed at a glance. Parsing behaviour, defaults and error handling must not change at all.

The fromJson method in this adapter walks the object with selectName. For episodeType it reads a boxed Integer through intAdapter, skips null, and clears bit 0 of a mask that starts at -1. For aspect_w it reads a nullable MediaConfig and clears bit 1 even when the value is null. When the mask ends at -4 it calls the primary constructor. Otherwise it reflectively calls the cached defaults constructor, passing the mask and a null marker. The logic is right. The locals are just called mask0, i0 and result3, and those names explain nothing.

The fix is a pure rename. mask0 becomes mask, since there is only one mask here and the suffix hints at a sequence that doesn't exist. i0 becomes episodeTypeValue, which makes clear it is the nullable read before assignment. It also keeps it apart from the episodeType local it feeds. result3 becomes result. I could fold the Integer read straight into episodeType, but that would change how the null check reads, and a rename-only change is easier to verify. I'll keep the existing comments about bit meanings and -4, because they still match the code.

Every use has to move together. That covers the mask updates in both cases, the == -4 comparison, the newInstance argument, the checkNotNullExpressionValue call and the return. The string message passed to checkNotNullExpressionValue mentions its own expression text, not the variable name, so I leave it as is. No new name should clash with a field or parameter. mask, result and episodeTypeValue are local to the try block, so that should be fine. I still need to check that nothing else in the method uses them. The same kind of renaming is happening in sibling adapters and activities, and I'll keep the naming style consistent with those.

Tests are about proving behaviour is unchanged. Both keys present should go through the direct constructor. A missing key, or a null episodeType, should fall back to the default. A null aspect_w with the key present should still count as present.